The partner contact use case sends a malformed message. The phone number goes into an email field. The body, the cc flag and the user id go under keys the API does not expect, and the message is wrapped under the wrong root key. The completion's type also does not match what the partner repository reports. Partner messages should reach the API with the right fields, and callers should get a plain success or failure.

Today `contactPartner` builds a `PartnerMessageApiDTO` by setting `email` from `modelPartnerMessage.phone`. It puts the body into `message`, turns `cc` into `newsletter` (a "1" or an empty string), and passes `userId`. It then wraps all of that in `PartnerMessageRootApiDTO` under `partnerMessage`. The completion is typed as receiving a `ModelPartnerMessage` and is handed straight to `partnerRepository.postPartnerMessage`. The payload names look borrowed from another form, so the server probably never sees a phone, body or cc value where it looks for them. I want the DTO fields to be `phone`, `body`, `cc` and `user_id`, nested under `message`. That means changing both DTO classes, which still need a look.

I keep the "1" or empty-string encoding of `cc` as it is. I will type the completion as `Result<Unit>`, since the post only needs to report success or failure. `postPartnerMessage` probably has to take the same type, and I need to check that. I also rename the method to `execute`, so every caller must be updated. A test should serialize the root DTO and check the keys and values, including `cc` both true and false. It should also check that a repository failure reaches the completion as a failed `Result`.